Several Robolectric tests (the launch test, the contacts test and the calls test) each declare their own fake of the phone's contacts provider for "com.android.contacts". The copies differ: some ignore phone-number lookups, one hardcodes a single contact, and the column names are spelled differently. This duplication makes the tests hard to keep consistent. What is wanted is one shared fake contacts provider that any test can fill with its own name-and-number rows, and that answers both full listings and lookups by number.

Right now the Launch test defines its own nested ContentProvider. It returns a MatrixCursor with the Phone.DISPLAY_NAME and Phone.NUMBER columns and two fixed rows, "张三" and "Alice", and the test registers it through Robolectric.setupContentProvider. ContactsTest has a similar nested class backed by a static rows list. CallsTest uses the raw column names "display_name" and "data1", returns one hardcoded contact, and filters on "phone_lookup" URIs. These are three copies of the same thing, and they already behave differently.

I'll merge them into one package-level provider class. It keeps a static list of rows and has a static install method that clears the list, adds the given contacts and registers the provider for "com.android.contacts". Its query adds every row unless the URI contains "phone_lookup". In that case it adds only the rows whose number equals the URI's last path segment. That covers what CallsTest needed and still gives full listings to Launch and ContactsTest. Launch then just calls install with its two contacts, and its ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and Phone imports are no longer needed. ContactsTest keeps adding its extra Z rows, and syncReloads keeps changing the rows, so the list has to stay reachable from the tests.

There is one edge case. The rows are static and install clears them, so each test has to install again rather than rely on state left by an earlier test. The Launch test should still start up with the two contacts present, CallsTest should still resolve 13700000003 to 王五, and ContactsTest's reload test should still see its replaced rows.